The historic tickets test only checks that past tickets appear. It never checks their order, or that the toolbar control for flipping the list order works. That control could break without any test failing, so the test should cover the default order and the reversed order.

The historic tickets test loads two fixture tickets. P3X9LB is from 10 days ago and departs at 06:30. M5R6TQ is from 30 days ago and departs at 07:00. The test asserts that the texts include "Northport Central", "Riverton" and "06:30", and that the historic tickets endpoint was requested. It never looks at the order, so a broken sort or a dead toolbar toggle would still pass.

I'll pick out the two departure times by exact match on the texts and read their order, since the exact match skips unrelated strings. Because the list changes after a tap, I'll wrap this in a lambda I can call again. By default the newer ticket should come first, giving 06:30 then 07:00. Tapping R.id.toolbar_list_linear_layout should reverse this to 07:00 then 06:30. I'll assume that view id is the sort toggle; it still needs a look to confirm. This needs no change outside the test.